The job tests leave a browsing connection open after each test. Only the app server is stopped, so state from one test can carry into the next. They also use several overlapping helpers for clicking and waiting: activity-bound clickText, tap, and awaitPage. Each test should clean up its browsing connection in teardown and use one consistent set of shared helpers, so the tests stay isolated and read alike.

HomeJobsTest connects browsing in launchHome through connectBrowsing(), but its tearDown only calls server.stop(). The connection made during the test is never released, so the next test probably starts against a session that is already connected. I want tearDown to become a block body that first calls the disconnectBrowsing helper and then stops the server. Disconnecting before stopping means the client lets go while the server is still up. The same teardown goes into every job test that connects, so ArtistPageJobTest, LiveTvJobTest and BrowseJobTest get it too. I still need to check that disconnectBrowsing is harmless when connectBrowsing never ran, because a test could fail before launching.

The testing helpers are also converging. clickText is becoming a top-level function that finds the text on whatever is shown, so calls written as main.clickText become plain clickText calls. tap merges into clickText. awaitPage<T>(texts) becomes awaitTexts(texts) with a predicate on main.shownPage. HomeJobsTest only uses main.clickText, so for this file that call is the only change. I keep the scenario.onActivity wrapper because main is still needed for the fragment-manager check. The tests should still show that "See all" ends on MediaTabsFragment showing "Neon Signs", and that Premium starts an activity. Teardown should leave no browsing connection behind between tests.